The settlement list screen misbehaves in three ways. Tapping the subsidy-detail button, or the other button that shares its click handler, before settlement data has loaded can crash the app. When rows are rebound, rows with a pay state of 0 get ticked automatically along with the rest. After a failed request the pull-to-refresh header keeps spinning. All three should behave sensibly.

The shared `onClick` handler reads `mSettlementRsp.getOrder()` right away. Until the settlement response arrives, or if it never does, `mSettlementRsp` is null and that read throws. I will return early when it is null. A tap before data exists has nothing to act on, so ignoring it is the right behaviour. In the failure callback, `onUniversalRequestFail` dismisses the progress dialog and shows the error toast, but it never tells `mSpringview` to finish, so the refresh header stays stuck. I will call `onFinishFreshAndLoad()` there as well, so the header finishes whether the request succeeds or fails.

The checkbox binding resets each row to unchecked. It then ticks the row if any key in `mMap` is greater than or equal to its position, so rows above a selected row get checked when they are rebound. That rule ignores pay state, which means rows with a pay state of 0 are swept in as well. My reading is that 0 probably marks an order that is already settled; that still needs confirming against the model. I will keep the positional rule and add the pay-state condition, rather than rewriting the selection model. I will also update the comment so it describes the new behaviour. Tests should check three things: a tap with no response loaded does nothing, a pay-state-0 row above a selected row stays unchecked after rebind, and a failed request stops the refresh header.